Several view-building spots pass bare numbers to Android APIs: -1 for white, 1 for a dip text-size unit, -2 for wrap-content layout sizes. Readers have to decode each literal, and some comments exist only to do that decoding. Replace these magic numbers with the framework's named values across the controllers and dialogs. Layout and text rendering must stay exactly the same.

In the manual focus labels code, the unit label TextView gets its colour from setTextColor(-1), its size from setTextSize(1, …) at 12 on phones and 14 otherwise, and its layout params from new RelativeLayout.LayoutParams(-2, -2). These literals mean white, TypedValue.COMPLEX_UNIT_DIP and WRAP_CONTENT, but nothing in the code says so. I'll use Color.WHITE, TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.LayoutParams.WRAP_CONTENT instead. That needs imports for android.graphics.Color and android.util.TypedValue. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. That includes the margin arithmetic that centres the label on the seek bar's top edge, which uses the measured height and stays as it is.

The same pattern shows up elsewhere, so I'll treat it the same way. ChoiceEnumItemDialog uses unit 1. IsoSpeedRateController uses unit 0, which is TypedValue.COMPLEX_UNIT_PX and fits because shrinkTextSize returns pixels. LiveviewScreenController and AboutDialog build layout params with -1, which is MATCH_PARENT. Once the constants are in place, comments like "unit 1 is dp" or "-1 is MATCH_PARENT" only repeat the code, so I'll cut them and keep the parts that explain intent. I'm not changing any logic, so no behavioural test is needed. A quick visual check on phone and tablet, in portrait and landscape, should show identical label placement and text sizes.